The null-parameter guards at the top of LiveWorkspaceScreen call g9.k.f. That name gives no hint of what it does, and it does not match the readable helpers being adopted in the other screens and owner classes. The code should use the standard Kotlin null-check helper so the guard reads plainly. Behaviour should stay the same, and the style should be consistent across the codebase.

LiveWorkspaceScreen starts by checking its non-null parameters with g9.k.f: userId, the three add callbacks and onModalVisibilityChanged. Only after that does it open its composer group with e0(1238310168). It is unclear what g9.k.f is just from its name, so a reader has to go look it up. The same pattern is being replaced in the home screen sections and in the owner classes, where the equality helper g9.k.b becomes Intrinsics.areEqual. In one class, the g9.Intrinsics references are being pointed at kotlin.jvm.internal.Intrinsics. I'll swap each call here for Intrinsics.checkNotNullParameter with the same parameter name string, and import kotlin.jvm.internal.Intrinsics. I prefer this over adding a local wrapper or a project-specific alias, because it is the standard runtime helper and the rest of the codebase is moving to it.

Some things stay exactly the same. Token and roomId stay unchecked, since they were never guarded. The checks keep their order and their messages, and the composer calls that follow are untouched. The only behavioural risk is whether g9.k.f really throws the same way as checkNotNullParameter. That probably holds, but I should still confirm it. A test should pass null for userId and for each callback, and check that the exception names that parameter. It should also check that a null token or roomId does not fail at the guard.